A session started through the runSession path (beginRuntime, which the app uses to launch a library game) does not yet run its backend on the native runtime the way the session task already does. Sessions started this way should bind the control socket, wait for the session surface, start the native runtime through the runtime service, and report the session as started. A stop request should end the session cleanly: the native runtime stops, the game is no longer marked active, and the outcome is published as a stopped session. Without this, the two launch paths behave differently.

Today the only end-to-end check is that a game launched by game_id runs through EmulationService's session task on the native runtime and writes a session.json with the control-socket-connected and running checkpoints. The runSession path, entered through beginRuntime, has no equivalent. Its backend probably can't reach the native runtime service yet, because the plan it gets from LaunchProfileProvider has neither the game's folder nor an app Context to start anything in.

The fix I have in mind is a backend object for runSession, BackendProcess, with the surface runSession needs. start() binds a LocalServerSocket, waits at most 30 s for the session surface, and launches the native runtime through NativeRuntimeLauncher, so that it goes the same way as the session task instead of copying that logic. awaitControlSocket() accepts the connection and checks the first line against the launch's nonce with RuntimeContract.matches. awaitExit() reads control lines until the socket closes. A Restart event is returned as the request, and if no Frame arrives for 120 s after Running, gpuStallTerminated is set and the backend is stopped. destroy() stops it. To supply what start() needs, LaunchPlan gains gameDir and context, and LaunchProfileProvider has to fill them, which still needs a look at every place a LaunchPlan is built.

I prefer this over teaching runSession to call the session task's code directly. The session task owns its own lifecycle, while runSession already expects a backend it can connect to, await and destroy. Keeping that shape leaves runSession's outcome handling (SessionStopped, SessionExited, the guards) where it is, and only what runs underneath changes.

Several edge cases need care. If the backend dies before connecting, awaitControlSocket polls the accept every 250 ms, checks isAlive, cancels the accept and returns null rather than blocking forever. If the contract line is missing or doesn't match, it closes the connection, destroys the backend and throws an IOException that says protocol 2 is required. A stop arriving while awaitExit is blocked in readLine has to unblock it, which is why the read runs under runInterruptible on Dispatchers.IO. The surface wait must be bounded so a missing surface can't hang the launch.

The test has to stage what beginRuntime depends on. That means an app with nativeLibraryDir pointed at java.library.path and a games/CUSA00002 folder holding an eboot.bin. NativeRuntimeService is bound through the shadow application, and a RuntimeSurface is set on PerformanceMonitor.pendingRequest. GameLaunchGuard.recoveryDone is set to true so the save-recovery check counts as already done, and its previous value is put back at the end. beginRuntime is launched from Java on the service's scope with BuildersKt.launch.

The test should pin down several facts. First, service.getRuntimeSocket() becomes non-null, which means the contract nonce matched. Second, while the session runs, GameMutationGuard.runtimeActive and runtime.nativeStarted are both true. After an ACTION_STOP_EMULATION start command, the session job completes and nativeStarted goes false. GameMutationGuard.runtimeActive must then be false. Finally, the first entry in RuntimeEvents.events' replay cache is a SessionStopped whose report has sessionStarted set. Taken together, this shows that both starting and stopping work through runSession.